The chat list adapter maps message types to row layouts, and then picks what to render for each row, using bare integers such as 2412, 3102, 3002005 and 103041014. The message model already names these types, but the adapter does not use those names. So nobody can tell what a case handles without reading the comment above it, and nothing ties the two lists of numbers together. Please make the adapter refer to message types by their names from the message model. Every type must keep exactly the layout and rendering it has today.

Today the constructor of ChatListAdapter calls addItemType with raw integers, each paired with a layout. Examples are -1 for the tip layout, 2310 for the announcement, 1 and 0 for the plain chat item, 2 for gifts, and 99999 as an unknown-message placeholder. convert then switches on helper.getItemViewType() over the same literals. The two lists are kept in step by hand. The short Chinese comments are the only clue to what a number means. When a type changes on the message side, it has to be hunted down as a literal in two places.

The fix is to use the type constants on ChatResMessage, such as MSY_TYPE_SYSTEM, MSY_TYPE_ANNOUNCEMENT, MSY_TYPE_GIFT, MSY_UNKNOW, MSY_GETBEAN and MSY_TYPE_KICKOUT, in both the registration and the switch. I do this instead of adding a private set of constants inside the adapter. A second copy would just move the duplication. The model is where incoming messages get their type, so it should be the single source. Nothing else needs to change, because those names already live on ChatResMessage. This is purely about naming: no layout, click listener or branch body should change.

Before I trust the replacement, I have to check each constant's value against the literal it replaces. Several names do not obviously match the comments. MSY_TYPE_SMILE takes the place of 2500, which the comment calls lucky number. MSY_TYPE_SMILE_GAME_1 replaces 2510, the rock-paper-scissors item. MSY_TYPE_SMILE_MICRO replaces 2600, the empty-comment line. MSY_SYSTEM_PK_INFO replaces 3107, and MSY_PK_OPEN replaces 103041011. If any of these holds a different number, that message type quietly falls to the default tip layout, or lands in the wrong branch. Nothing would crash, so the bug is easy to miss.

Using constants in case labels also has a compile-time need. Each one must be a static final primitive int set from a constant expression, or javac rejects the switch. I'll confirm that on ChatResMessage rather than assume it. If two of the names happen to share a value, the switch won't compile either, which is a useful guard. The constructor has no such guard, though. A second addItemType with the same key would simply overwrite the first layout. So I also want to be sure the registered keys stay distinct, as the literals are.

There are a few cases to watch. MSY_DEFAULT, in place of 0, is registered with the ordinary chat layout but has no case in convert. Only MSY_TYPE_USER, in place of 1, is rendered. That stays as it is. MSY_TYPE_SYSTEM stands for -1, so the constant must really be negative. The large server codes, 3002005, 3002007, 103041011 and 103041014, must match exactly, since a wrong digit is hard to spot by eye. The placeholder for unknown messages, MSY_UNKNOW, must still equal 99999, or unrecognised messages lose their fallback row.

A test should pin down that each message type resolves to the same layout resource as before. The easiest way is to build an adapter, feed it one ChatResMessageMultiItem per type, and assert the layout id chosen for each item type. A second check is worth having too: a small assertion on the constant values themselves, for example that MSY_TYPE_MYSTERY_GIFT is 2412 and MSY_TYPE_KICKOUT is 103041014. That would catch anyone later renumbering a constant without realising the adapter depends on it.